The activity classes still wrap every findViewById call in an explicit cast, such as (TextView) or (AdView). With a generic findViewById these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view lookups harder to read. Please clean up the result screen, and the waiting and camera screens with it, without changing behaviour.

In ResultActivity.onCreate, the fields youare, resMood, resDesc and bpm are looked up with (TextView)findViewById. tryAgain uses (Button), and the local mAd uses (AdView). Every target already has a declared type: the fields are probably declared as TextView and Button, and mAd is declared AdView right there. The generic findViewById can therefore infer the return type from the assignment, and each cast is pure redundancy. I drop the casts and leave the assignments otherwise as they are. I don't add a suppression or a wrapper helper, because removing the casts is simpler and matches what the API now expects.

This only compiles if the project builds against an SDK where findViewById is generic, so the compile SDK level probably needs a check first. Types don't change at runtime. If an ID pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as it does today. WaitingActivity and CameraView get the same treatment so the codebase is consistent. No new test is needed beyond confirming that the build succeeds and each screen still inflates and binds its views.